Breaking a rotten mass seems to lower the mass count twice: once when the block is removed from the world, and again when the break finishes. Each broken block should lower the count by exactly one, as a replaced block already does.

In a real break, the host first removes the block and then calls afterBreak (method_9556). Removing the block probably already lowers the count through the same path that handles replacement. If afterBreak (method_9556) on ROTTEN_MASS then lowers it again, one player break costs two. The current test misses this because it calls method_9556 directly while the block is still gone from an earlier step. So it only checks afterBreak alone, never the full break sequence.

I would rather keep one place that counts and make afterBreak not count a second time. Guarding inside afterBreak would risk getting out of step with the replacement path. Moving a block and placing one on the client must still leave the count alone. Other callers of afterBreak still need a look.

The test should copy the host's order: place a mass, replace it with air (field_10124), then call method_9556. The count should end at before minus two, not three, and the test name should say the drop is by one.